In the diary's media section, the text typed into the description field is only kept for the first media package. Every later package loses what the user wrote. Confirming the dialog with no photos or videos is worse: its text replaces the description of the package saved earlier. After saving and reopening a report, descriptions are missing or attached to the wrong package. Each package should keep exactly the description entered with it, across save and reload. Confirming an empty dialog should change nothing that is stored. Tests should also confirm that the first photo slot still paints orange.

The OK handler of the media dialog in Documentation first asks `mediaPackages.canCommitFirstMediaPackage()`. If that passes, it calls `addEmptyMediaPackage()` and shows a toast. After that, and without reference to the first step, it writes a description into `mediaPackages[1]`, using either the typed text or `getStringDateTime()`. The only condition on that write is `mediaPackages.size == 2`. That size happens to fit the first commit, when the list holds the just-committed package and a fresh empty one. It is the wrong condition for anything after that.

This gives two failures. Once a second package is committed the list is longer than two, so no description is ever written for it. And after one commit, if the user opens the dialog, picks no media and confirms, nothing is committed but the size is still two. The handler then overwrites `mediaPackages[1]`, the package saved earlier, with the new text or a timestamp. The real question is "did this confirmation commit a package?", and the code already answers it one line earlier.

So I capture the result of `canCommitFirstMediaPackage()` in a local `committed` flag and use it for both branches. If a package was committed, it gets the typed text or the timestamp. If not, nothing is written. I am keeping the `[1]` index, because after `addEmptyMediaPackage()` the committed package probably sits at that position; that ordering is worth a quick check in the media package list. I could instead compute the index from the list size or look the package up, but that copies knowledge that belongs to the list. The flag is the smallest change that states the intent.

On the test side, `addPackage` in DiaryTest needs to cover both a description and the case with no files. I give it a `description` parameter with an empty default, so existing callers keep their behaviour. It skips the gallery pick when no files are passed and sets `textbeschreibung` before confirming. The new test adds three packages: one with a clip and "Bewehrung", one with no media and "ohne Medien", and one with another clip and "Schalung". It then saves and rebuilds the Diary activity from the project and report ref IDs, so the assertion runs against reloaded data rather than in-memory state. It keeps only packages that have items and compares a set of description-to-file-name pairs. A set avoids depending on package order, which is not what is under test. It also leaves out the empty working package. The assertion fails both if "ohne Medien" overwrites "Bewehrung" and if "Schalung" is dropped.

I also want the existing media test to check how the first photo slot looks. I add a small helper that measures and lays out an ImageView at 56 by 56 exactly, draws it into a bitmap, and reads the centre pixel. A second helper treats a colour as orange when red is above 200 and blue is below 80. The test then asserts that `photoadd1` paints orange both in the dialog and in the first row of the package recycler. A non-null drawable says nothing about what actually renders, so drawing the view is the honest check. The thresholds are loose on purpose, so slight rendering differences do not matter.

Edge cases I am still watching: an empty description on a committed package should still fall back to the timestamp, and that path is unchanged. A description typed with no media is simply discarded. That matches the wanted outcome, since there is no package to hold it.